Tapping a ticket in the ticket list logs a `ClickEvent.TicketsList2` that no longer fits the event's current field names, so the screen fails to build. The click should log the ticket's id and title under the fields the event now defines. Separately, assigning the tap handler should follow the same property-style form used by the other ticket screens.

In `TicketListFragment`, the `TicketAdapter` gets its tap handler through `setTicketAction(object : ...)`. On click it pushes `TicketDetailFragment` and logs `ClickEvent.TicketsList2(id = ticket.id, type = ticket.title)`. That call uses named arguments, so it stops compiling once the event's parameters are renamed. The event probably now names them `ticketsID` and `ticketsName`. I pass the same values, `ticket.id` and `ticket.title`, under those names. What gets logged stays the same. Only the labels follow the event's new shape.

The adapters are moving their action callbacks to assignable properties. `TicketFragment` and `UserTicketFragment` change over to `ticketLayoutAction =` and `userTicketAction =` in the same pass. So here I assign `ticketAction = object : TicketAdapter.TicketAction` and don't keep the setter call. I still need to check that `TicketAdapter` exposes `ticketAction` as a settable property. A test should tap a ticket and check two things: the detail screen is pushed, and the logged event carries the ticket's id and title in the right fields.